The base model class for localized exhibits and rooms carries several misleading accessor aliases. getLocalizedTitle actually returns the localized explanation text. getDescription, getDetail, getAmount, getCode, getName and getDisplayText just return the floor number, image URL, image update time, outdoor flag, primary key and exhibit code. The comments in the class also refer to fields by single letters. Callers read as if they use different data than they do, which invites bugs. The class and its callers should use names that say what each value is.

The abstract class already declares the real accessors: getFloorNum, getImageURL, getImageUpdateDateTime, getOutdoorYN, getPk and getExhibitCode. Next to them sit thin wrappers with unrelated names that only forward to those accessors. getLocalizedTitle picks among getExplainKo, getExplainJa, getExplainZh and getExplainEn by the preference locale code, yet its name suggests a title. Meanwhile getLocalizedName is the one that handles titles. The comments say "M, H and I" and "n, p and q", and nothing defines those letters.

I'll delete the forwarding wrappers outright rather than keep them as deprecated aliases. Each is a one-line pass-through, so leaving them adds nothing but a second misleading name. The localized explain method becomes getLocalizedExplain, and the comments will name the getters they actually dispatch to. The locale logic stays the same: exact matches on the language codes, with everything else, region forms included, falling back to English.

Every caller has to switch to the direct accessors. RoomListAdapter uses getCode, getDescription, getDetail, getAmount and getLocalizedTitle. ExhibitAdapter uses getLocalizedTitle, getDetail, getAmount and getName for the "exhibitPk" extra. MapFragment, ExhibitActivity and NBannerTypeActivity use getDisplayText. MuseumItemView uses getDetail. Any other uses across the project still need a search, since the compiler will flag leftovers. A test should check that each screen still shows the same values as before. That covers the sun symbol for an outdoor "Y", the floor number followed by "F", the image loading keyed by update time, and the exhibit code lookups.